The part-time jobs company screens come up empty. A company's name, logo, address, open-position count and authenticated badge are all blank, because the data is read under keys the server does not send. Read each value from the key the server actually sends, so that the company list and details show real information.

Right now parseCompany in Company reads the JSON keys "companyId", "recruitPosition", "logoUrl", "companyLocation" and "totalPosition". The class comment already says these fields are reused for other purposes. recruitPosition holds the shown name, companyLocation the logo, totalPosition the address, and logoUrl the open-position count. The screen data arrives as companyName, logo, address, jobCount and isAuth, so each of those five optString calls returns an empty string. companyBrief already matches its key and stays as it is.

I could rename the fields, but the screen code probably reads them through the existing getters. So I keep the fields and change only the keys parseCompany reads from. companyId takes isAuth, and the screen treats "1" as authenticated. I also extend the class comment to list each reused field's key, so the mapping stays understandable.

Anything else that builds a Company from JSON, or reads companyId as a real id, still needs a look. A test should serve a company with these keys and check that the name, address and count appear on the company screens.